When the e-Devlet sign response comes back with a null entry inside the document list, or inside a document's sign list, mapping it to the domain model fails. Null entries should be skipped, so that one bad item does not break the whole response.

Right now `CreateEdevletSignResponseDto.toDomain()` handles a null `documentList` by falling back to an empty list, but it calls `map { it.toDomain() }` on the elements. `CreateEdevletSignDocumentListResponseDto.toDomain()` treats `signList` the same way. The backend can apparently send null elements inside these arrays. If the DTO list types are made element-nullable, `it.toDomain()` no longer compiles. If they are not, a null element probably ends up as a runtime failure once it is dereferenced. I'll switch both to `mapNotNull { it?.toDomain() }`, which drops null items and keeps the empty-list fallback for a missing list.

The other choice would be to map null items to default domain objects. That would put fake zero-id documents into the UI, so dropping them fits better. The DTO fields need element-nullable types, `List<...?>?`, and that change goes in the DTO definitions elsewhere. Tests should check that a list mixing null and valid items keeps only the valid ones in order, at both levels, and that a null list still gives an empty list.